A few identifiers across the activities are misspelled or say nothing about what they hold: a doubled "c" in the lock's centre Y coordinate, "Hight" in the photo height field, and a template-image array called "flag". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In SlidePreviewScreen the method that checks whether the lock icon sits over the unlock icon works out the lock's centre from its layout params. The X value is lockCenterX, but the Y value is lockCcenterY, and that typo is repeated in the vertical bounds check against unlockY and unlockBottom. The check confirms only when the centre lies inside the unlock box, with its edges counted as inside. The rename to lockCenterY has to leave every comparison exactly as it is, inclusive bounds included, so the method returns true in the same cases as before.

Nothing changes at runtime. The other renames are of the same kind: photoHight becomes photoHeight, covering its assignment and its use in createScaledBitmap, and flag becomes templateImages, covering its setup and the PagerAdapterView call. All of these are local variables or private fields, so callers elsewhere are probably unaffected. A compile is the main thing to confirm. If the drag-to-unlock check has a test, it should still pass, including the case where the centre lands exactly on an edge.